In the order center list, scrolling down to load more orders can break the list. If the load-more request fails, the page counter still moves forward, so the next attempt skips a page. If a later page arrives before any first page has filled the backing list, the update hits a null list. Failed loads should be retried on the same page, and the first page to arrive should seed the list.

Today onLoadMore bumps currrentPage before calling getHttp, and the error path in getOrderListListener only clears isLoading and calls onLoad. So a failed load-more leaves the counter one page ahead, and the next scroll requests the page after the one that was lost. Separately, the update code replaces cetuorderList only when currrentPage == 1. Otherwise it calls addAll on it, which assumes a page-1 load has already succeeded. If page 1 failed and the user then pulls for more, cetuorderList is probably still null.

To undo the bump on failure, the listener needs to know whether its request was a load-more. It can't read a shared field at failure time, because a refresh may have started in between. So I capture it when the listener is built. I set isLoadMore to true around getHttp in onLoadMore and reset it right after. A final field in the listener copies the value at construction, which works if getHttp creates the listener synchronously. That still needs a look. On error, a load-more listener decrements currrentPage. For the null case, I also treat a null cetuorderList as a first page and assign the reply to it. A test should fail one load-more and check that the retry asks for the same page. It should also check that a non-first page arriving with an empty backing list fills it and does not crash.